StatusException reaches straight into Status's cryptically named fields, jade and knot, to build its message and report the status code. That couples it to Status's internal layout and makes the code hard to read. It should go through Status's meaningful accessors while keeping the exact same message and code.

Today the constructor builds the message as status.jade, a colon and a space, then status.knot, or an empty string when knot is null. getStatusCode returns mStatus.jade. The header comment also describes the message in terms of jade and knot. Those names say nothing about what they hold. Reading them directly ties this class to how Status stores its data, so renaming or hiding those fields would break it. I'm routing everything through Status's getStatusCode and getStatusMessage instead. As far as I can tell these are the accessors Status offers alongside the fields, though I still need to confirm they exist and return the same values, with no transformation or defaulting.

The null handling has to stay identical. A null message still yields nothing after the colon. Calling getStatusMessage twice is acceptable only if it is a plain getter. A null status still throws while the message is being built, which the existing comment already notes. Other direct users of jade and knot in the project probably deserve the same treatment.

A test should pin down three things: the message for a normal message, the message for a null message (code and colon with nothing after), and that getStatusCode matches the wrapped status.